Code that reads or updates the signed-in user's profile has to reach through ProfileManager's internal holders, and different callers do it differently: some go through profileStore, some through profileHolder or an instance field, and some bypass ProfileManager and go through AccountManager. This ties every screen to how ProfileManager stores its data and makes it hard to change. Callers should be able to read the current profile and save an updated one directly on ProfileManager. Behaviour must not change, and that includes the work-verification screen's prefill, status display and post-submit cache update.

This fragment handles work verification. It reads the cached profile many times, always through ProfileManager.profileStore.getProfile() except for the document image. When nothing has been submitted yet, it prefills the company through onResult. That prefill happens only if both companyName and companyCode are non-empty. It always sets presetItem from the stored company, even when the name or code is empty. In the checking, failed and passed states, companyNameText is disabled and filled from the stored company name, or an empty string. The failed state also shows verifyRejectReason when it is non-empty. hasSelfEmployedCompany compares the stored companyCode with "company_zi_you_zhi_ye" and "company_ling_huo_jiu_ye". After a successful submit, the fragment copies the profile, creates a Workplace if there is none, sets the submitted company, and writes the copy back with profileStore.updateProfile.

The problem is not in any of these rules. The problem is that every one of them names profileStore, which is an internal field of ProfileManager. Other screens reach in through other routes: profileHolder.getValue(), ProfileManager.instance, or AccountManager.getInstance().getAccount().getProfile(). For ProfileManager to own its storage, callers need a flat surface on ProfileManager itself. That means a getter for the current profile and a single update call. Here I replace each profileStore.getProfile() with ProfileManager.getProfile(), and replace profileStore.updateProfile(profile) with ProfileManager.update(profile).

I am keeping this a one-to-one substitution. I could pull the repeated lookups into one local per method, and that would read better. But right now each call reads whatever is cached at that moment, and I don't want to change that in the same step as the API move. The submit path depends on ordering: it copies first, then mutates the copy, then writes it back. ProfileManager.getProfile() probably returns the same cached object that profileStore.getProfile() did, but copy() is shallow, so mutating the copy's authInfo and workplace also touches the shared instance before update runs. I still need to confirm that the facade's getter and update forward to the same store. I also need to confirm that update notifies observers the same way updateProfile did. Otherwise the status checks after submit could see stale data.

The document image in this file is read a different way, through ThemeManager.getInstance().getAccount().getProfile(). It is a separate access path. I'm leaving it alone so this step stays limited to ProfileManager's own callers, but it should probably be moved later. The null-safety chains stay exactly as they are. A missing authInfo, workplace or company still gives null, and then an empty string or a skipped prefill, as it does today. If profile.authInfo itself is null, the Workplace creation is a no-op, and that stays true too.

The other callers change the same way. VerifyEduFragment moves from profileHolder.getValue() to ProfileManager.getValue(). VerifyStep2Fragment drops its AccountManager import and reads through ProfileManager.getData(). DraftModel calls update instead of updateProfile. GroupCreateViewModel uses the ProfileManager object directly instead of ProfileManager.instance, and calls update. Other files change as well. Before I remove the old names, I'll search the project for any remaining references to profileStore, profileHolder and updateProfile.

Tests should pin down the behaviour, not the call sites. With a cached company that has both a name and a code, the unsubmitted state should prefill it. With either one empty, it should not prefill, but presetItem should still be set. hasSelfEmployedCompany should return true for exactly the two codes. A failed state with a reject reason should show that reason. After a successful submit, the cached profile should hold the submitted company, and status checks should see the new state without fetching the profile again. The original cached object should be replaced, not mutated before the update.